The captured float that the decay step and the colour-picker drag update is kept in a custom holder whose field is called `position` in one place and `value` in another. These shared mutable floats should use one standard float box throughout, with unchanged behaviour.

Right now the decay branch casts `first` to `MotionHolder` and moves `motion.position` by whatever `animation.decay.consume(delta)` returns for `delta = target - position`. In another lambda the same `MotionHolder` type carries saturation and value in a field named `value`. So one ad-hoc box does the job of a captured mutable float, and its field name changes from place to place. Kotlin already has `Ref.FloatRef` with a single `element` field for this. I'll switch both sites to it instead of renaming fields on `MotionHolder`, which would still leave a private duplicate of a standard type.

The arithmetic stays the same: read `element`, add `consumed`, write it back. The casts only work if whatever builds and passes these objects also creates `FloatRef`. Every constructor and reader of `MotionHolder` probably needs the same switch, and I still need to check that none are left. A test should pin down two things. First, starting at 10 with target 25, consuming 6 leaves the element at 16. Second, the drag handler still clamps saturation and value to 0..1.